The bind-phone screen still makes its calls through the old ApiClient.getService() entry point. The rest of the login and account screens, such as change phone, forgot password, register and login, already go through ApiClient.getApiService(), and they are now moving to the current endpoint names. This screen should match them. Binding a phone, loading person info, checking whether a phone is taken, binding a third-party account, sending a verification code and third-party login should all use the same service as the other screens. In particular, sending a code and third-party login should reach the same backend endpoints the sibling screens use, so behaviour stays consistent across them.

Every network call in BindPhoneActivity currently goes through ApiClient.getService(). That covers bindPhone, getPersonInfo, checkPhone, bindThirdLogin, getPhoneCode and thirdLogin. ChangePhoneActivity, ForgetPasswordActivity, RegisterActivity and LoginActivity all call ApiClient.getApiService(). Those screens are switching getPhoneCode to getPhoneCode3 and thirdLogin to thirdLoginNew. If this screen stays on the old accessor and old method names, the same user action hits a different endpoint depending on where it starts. Sending a code from bind phone would differ from sending it from register, and third-party login from here would differ from the login screen. That drift is the problem.

My plan is to move each call to ApiClient.getApiService() and keep the Call type and ApiCallback wiring exactly as they are. The result types do not change: LoginResult, PersonInfoResult, CheckPhoneResult, BindThirdLoginResult and PhoneCodeResult all stay. For sendVerifyCode I use getPhoneCode3(mobile), and for thirdLogin I use thirdLoginNew(params), matching ChangePhoneActivity and LoginActivity. bindPhone, getPersonInfo, checkPhone and bindThirdLogin keep their names on the new service. I still need to confirm that the service returned by getApiService() declares those four with the same parameters. If it doesn't, this won't compile. I could add aliases on the old service instead, but that keeps two entry points alive, and the other screens have already dropped the old one. So I won't.

The surrounding logic stays as it is. That includes the needSetPassword branch that sets an encrypted secret on bindPhoneParams, and the early return when getUserId() is not above zero. The comment in thirdLogin still holds: showLoading before the call, dismissal in onFinish. What needs checking is that the response shapes from getPhoneCode3 and thirdLoginNew really deserialize into PhoneCodeResult and LoginResult. The code fields that drive onSuccess versus onFailure must mean the same thing, or the countdown and login flow could break quietly. Once nothing calls getService() anymore it may be removable, but that still needs a look across the project.

A test should pin down which endpoint each flow hits: a code send goes to the getPhoneCode3 route and third-party login goes to the thirdLoginNew route. It should also check that a successful thirdLoginNew response still results in a logged-in user and that the loading dialog is dismissed on failure.